The entity model classes, PainterPurchasedProductModel among them, extend a base type with the unclear name g3_2. This makes the model hierarchy hard to read and reason about. They should extend the OData SDK's EntityValue directly, and parcelling and entity behaviour should stay the same.

Right now PainterPurchasedProductModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The name says nothing about what the base is, so anyone reading the model has no idea it is an OData entity. The same pattern runs through many siblings: the Dga entities written with the fully qualified g3_2, CustomPainterOfferViewModel, and the Master*Model classes. I want to change them all in one pass so the hierarchy stays consistent. In this file I only swap the import and the superclass. The g8_2 and z5_2 imports stay as they are, because renaming those is a separate question and I don't want to widen the scope.

The main risk is the constructor. Siblings call super(false, type, null), so this class's constructor probably has to line up with an EntityValue constructor of the same shape. I still need to check that, and also check any overridden or inherited members this class relies on. A test should check three things. First, the model is an EntityValue. Second, it still round-trips through a Parcel. Third, its ModelCreator-based CREATOR still resolves the same way.